When the maintenance message dialog's update button is tapped on a device with no app that can open a market:// store link, the app crashes. Tapping the button should never crash the app, even if the store listing cannot be opened.

In the maintenance dialog's positive button listener, I build a market://details?id= URL from packageName, put it in an ACTION_VIEW intent, and pass it straight to mContext.startActivity. If nothing on the device handles the market scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the whole app goes down.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a comment that no app can open the listing. Checking resolveActivity beforehand would also work, but catching the exception is more direct and also covers the case where resolution and launch disagree. I am not adding a web fallback here, so the tap simply does nothing in that case. A test should fire the button with no handler for market: and check that no exception escapes the listener.